The listener callbacks and the registry methods that fire them have generic names: onStart, onStop, onResume, onReset, onStatusChanged, onDeviceUpdated, onConfigChanged. These names do not match the events they report. For example, onStop fires when the device check fails, and onStart fires when the connection fails. Anyone adding a listener or reading the Bluetooth service has to trace every call to learn what it means, and mistakes are easy. The callbacks and notifiers should be renamed to describe the connection and check events they actually signal. Behaviour and callback order stay as they are.

Today the registry has seven notify methods. Each one loops over listeners and calls one StateListener callback, catching and printing any exception so the other listeners still run. The mapping is only clear from the call sites in BluetoothLeService. notifyStart runs on connect failure and notifyReset when a cached gatt reconnects. notifyStatusChanged follows a successful notify open, and notifyResume runs just before the check command is sent. notifyDeviceUpdated and notifyStop report the check result, and notifyConfigChanged runs after disconnect and queue removal. SettingActivity's listener already forwards these to fragment methods with descriptive names: onConnecting, onConnectSuccess, onChecking, onCheckSuccess, onCheckFailed, onConnectFailed and onDeviceDisconnected. The fragment vocabulary is the natural one to adopt.

I am renaming rather than adding new methods next to the old ones. Aliases would keep the ambiguous names around, and every listener would implement both sets. Each rename is a one-for-one swap: the loop body, the try/catch and the isEmpty guard stay the same. I keep the parameter names as they are; notifyConnectSuccess still takes a DeviceInfo called status. The warning comment on notifyCheckFailed about not calling addListener or removeListener from a callback still applies unchanged, because iteration still happens outside the try.

The other changes are lockstep. The StateListener interface methods are renamed. Every implementer is updated, and SettingActivity's anonymous listener is the known one; I should search for any others, since each will stop compiling. Every call site in BluetoothLeService is updated. The comment near the check command that says listeners are "told to stop" on failure now reads wrong, so I will reword it to say listeners hear which result occurred. The getKey contract and its note that an empty key makes the registry ignore the listener are untouched.

The existing registry test should keep its scenario and switch to the new names. It adds a duplicate key "a", an unkeyed listener and a second keyed listener. It fires check-failed, removes by key "a", then fires connecting. The expected calls are first.onCheckFailed, second.onCheckFailed and second.onConnecting. This pins down three behaviours: the first listener with a key wins, an empty key is dropped, and removal works by key. It also confirms that notifyCheckFailed and notifyConnecting reach the correctly renamed callbacks.